In the MATRN master application, a document that has just been created and committed does not show up afterwards when the header list is reloaded with an empty search. Users expect a freshly saved document to appear in the default listing straight away, without any special filter. Without that, new work looks lost. Newly added documents should be listed by an empty search, as existing ones are.

The existing test seeds MATRMAS rows with fixed REC_KEYs and checks that a search lists I29MR1 and hides I29MR2. That covers records inserted directly into the table, but not the path where a user adds a document through the application and saves it. A new document only gets the docId the user enters, so whatever filter the empty-search load applies (probably a condition on a column the add action leaves unset or sets differently) drops it. I still need to read the MATRN load and add-document code to find out which condition excludes the new row. I want to fix that at the source, either in how the new record is initialised or in the default search criteria. Adding a special case for new documents would only hide the fault.

The test should drive the real flow. It builds MATRN and fires AddDocumentActionValueContext on the Swing thread. It sets docId to I29MR3, asserts that commit succeeds, reloads the head block and checks that I29MR3 is among the listed docIds. The new row gets a generated REC_KEY, so tearDown has to delete it by DOC_ID as well as by the fixed keys.